Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers find the dialog currently on screen, tap one of its buttons and let the main looper run, and fetch the next activity the app asked to start. The copies have already drifted apart. In SettingsTest the dialog finder returns a plain Dialog, so callers must cast it, and pressing a button there is written out by hand. The test classes should share a single definition so they behave the same way and read alike.

Today SettingsTest defines its own static shownDialog(), which returns a plain Dialog taken from ShadowDialog.getLatestDialog() only while it is showing. It also has an instance nextStarted() that reads the next started activity from the application shadow. DialogsTest has its own versions: shownDialog() there casts to AlertDialog, and it has a press() helper. WallpaperTest has yet another nextStarted(). Because each class owns its copy, the buy-pro test in SettingsTest has to cast to the support AlertDialog, then call performClick and idle the main looper inline.

I'll move the three helpers into WallpaperHost as static methods, since every one of these test classes already relies on that test support class. Each test class then statically imports the ones it uses. A separate utility class was an option, but WallpaperHost is already the shared test host in this package, and it keeps the change small. shownDialog() should return android.support.v7.app.AlertDialog, matching what DialogsTest casts to. That removes the cast in SettingsTest. It also means shownDialog() assumes the latest dialog is a support AlertDialog, so a platform android.app.AlertDialog would fail the cast. SettingsTest still imports android.app.AlertDialog, and I should probably check whether any of its tests pass that type through shownDialog().

In SettingsTest the android.app.Dialog import goes away once the local helper is gone. Imports such as ShadowDialog, RuntimeEnvironment and Looper may now be unused, so they need a look. The tests should still assert the same behaviour: the buy button's label, and that pressing it starts CheckBillActivity with the buyPro extra.